Availability zone rebalancing in the PartitionBalancer has gaps. When rebalancing fails, the error is swallowed and nothing is logged. When the engine is stopping, or the zone's data distribution policy cannot be read, the rebalance returns early without ever signalling completion. Looking up a partition by key can also fail with a null dereference when the zone's hash yields no virtual partition. Rebalancing should always report completion, failures should leave a trace in the log, and a key lookup with no virtual partition should return no partition instead of failing.

The admin rebalance path catches HighAvailabilityException from rebalanceAdmin, does nothing with it, and then calls asyncRebalanceDone. So the completion signal is sent, but the failure is invisible. I'll log a warning through m_logger that names the zone and gives the exception message, and keep the call to asyncRebalanceDone where it is. The other rebalance method has two early returns: one when EngineServices.isStopping() is true, and one when reading the DynamicDataDistributionPolicy throws. Neither calls asyncRebalanceDone, so whatever waits on that signal probably never sees it. Restructuring the method with a finally would be wider than needed and could run done twice on paths that already signal. The safer fix is to call asyncRebalanceDone before each of those two returns. I still need to check how asyncRebalanceDone counts or releases, so that an extra call on these paths is harmless.

In the key lookup, ConsistentHashBalancer.getPartition can return null, and the code then reads vpartition.m_name. I'll return null in that case and note it in the comment. Callers need a look to confirm they handle a null Partition. Tests should show that a stopping engine or a missing policy still completes the rebalance, and that an unmapped key gives null.